The feedback screen has two tabs, "my feedback" and the "cj" feedback list, each backed by its own fragment. The activity's field names do not match what they hold. The field called `myFragment` actually holds the cj feedback fragment, and the user's own feedback fragment sits in a generic field named `fragment`. Anyone touching the tab-switching or restore logic can easily wire the wrong fragment to the wrong tab. The names should say plainly which fragment belongs to which tab. The screen must behave exactly as it does now, including after the activity is recreated.

Right now the activity keeps two private Fragment fields. `fragment` is created as a MyFeesbackFragment under the tag "myfeedback" when rb_myfeedback is checked. `myFragment` is created as a CjFeesbackFragment under the tag "cjfeedback" when rb_cjfeedback is checked. In onCreate both fields are restored from the support FragmentManager by those same tags. hideFragment hides whichever of them is non-null before the checked tab's fragment is added or shown. The logic itself is fine. The trouble is that `myFragment` reads as "my feedback" while holding the cj one, which invites mistakes.

I want each field named after its tab. `myFragment` will hold MyFeesbackFragment, and a new `cjFragment` will hold CjFeesbackFragment. The generic `fragment` field goes away. I considered only renaming `fragment` to something more specific and leaving `myFragment` alone, but that keeps the misleading name in place. Swapping the meanings so that "my" means my feedback is the only way the names line up with the tags and radio button ids. I update every use together: the declarations, both branches of hideFragment, both switch cases, and the two findFragmentByTag calls in onCreate. No stale reference can then point a tab at the other fragment.

The important edge case is restoration after a configuration change. The tag strings "myfeedback" and "cjfeedback" must not change, because fragments already attached to the FragmentManager are found by those tags. I keep them identical and only change which field each one lands in. hideFragment will hide the two fragments in the same order as before, my feedback first and then cj, and both hides go into the same transaction. The fields are private, so nothing outside the class should depend on them. Any other changes in the project are probably unrelated, though I'll confirm nothing reflects on these names.

A test should check that selecting rb_myfeedback shows a MyFeesbackFragment tagged "myfeedback" and hides the other one. Selecting rb_cjfeedback should show a CjFeesbackFragment tagged "cjfeedback". After the activity is recreated and a tab is switched, the existing instances should be reused, and no duplicate fragment should be added for either tab.